The approve/un-approve button sizes itself backwards. When it should stretch across the full width, it uses the caller's modifier instead, and when the caller's modifier should apply, it stretches across the full width. Approval buttons therefore lay out wrongly on screens that use this helper. The full-width case should fill the width, the other case should use the caller's modifier, and the documentation should say so.

ComposeKit.ApprovalButton hands its `filled` flag straight to ui.approval.ApprovalActionButton as the full-width flag, along with the caller's modifier, falling back to Modifier2.INSTANCE when the modifier isn't a ModifierChain. Inside ApprovalActionButton, the composable branch checks `if (this.$fullWidth)` and then uses `$modifier`. Otherwise it builds a fill-width modifier from the bare companion with 1.0f. That is inverted: full width keeps the caller's modifier and not-full-width stretches. The fix is to negate the condition there and correct the comment beside it. The ComposeKit KDoc also describes the inverted behaviour, so I correct it to say filled means full width, else the caller's modifier.

I could instead pass `!filled` from ComposeKit. But that would keep the confusing branch inside the button, and other callers of ApprovalActionButton, which still need a look, would stay wrong. Note that in the full-width case the caller's modifier is discarded entirely, and the fallback only matters in the non-filled path. A test should pin down both branches. With filled true, the button should span the parent width whatever modifier is passed. With filled false, it should follow the supplied modifier.